The double-stream item adapter no longer compiles against the current shared code. The stream adapter base classes now live in a different package. The ad manager and the double-stream settings expose different accessor names than the adapter expects. The view-holder recycle hook and the header-count method no longer match what the base class declares. The ad-render failure path also reads a variable that does not exist. The adapter should build again and behave as it did before: ads are still rendered and reported, holders still release image resources when recycled, and position 0 still shows the current slide when double stream is off.

The adapter still imports BaseStreamAdapter and its nested BaseViewHolder2 from the old stream package. It gets its NativeTemplateAdHelper through adManager.recyclerAdHelper. It marks getHeaderItemCount as an override and overrides onRecycle in the item view holder. At position 0 it checks DoubleStreamUtils.isEnabled(). In the bindFeedAd failure branch it computes the render duration from adRenderData?.beginTime. Each of these points at a name that no longer matches the surrounding code. The shared base adapter probably moved to the baseadapter package and dropped the header-count hook, and the holder callback is now onViewRecycled.

The fix is to follow the new names and leave the behaviour alone. I repoint both imports to baseadapter. I take the helper from adManager.getReporter(), which I expect returns the same NativeTemplateAdHelper; I still need to check its return type before relying on it. getHeaderItemCount stays as a plain method returning 0 rather than being deleted, because other code in the project may still call it. I should search for callers before deciding whether it can go. The holder's cleanup body, which clears Glide for headView and photoView, moves unchanged into onViewRecycled.

The failure path should read adSdkRenderData, which looks like the variable actually in scope there. The null fallback to 0L stays. The reported code "10086" and the trailing 0 argument stay as they are. For position 0, isDoubleStreamOn() replaces isEnabled(). I have to confirm the two mean the same thing, since the branch depends on negating it. If the meaning were inverted, the slide substitution would fire in exactly the wrong mode.

Tests should pin down four things. With double stream off and slideCurData present, position 0 must become a type-4 PictorialItem. With slideCurData null, the skeleton item must be bound as is. Recycling a holder must still clear both images. A bindFeedAd failure should report a duration measured from adSdkRenderData's beginTime.